Session helpers are reached through two arbitrary accessors, getVariantA() and getVariantB(). Which one exposes which helper is unclear and not consistent across callers. Callers should reach the stored profile, token, country saving and image loading directly on AppSession, so the call sites are readable and uniform.

Today the chat list adapter gets the stored profile through AppSession.getVariantA().getStoredProfile(context) to decide whether the current user sent the message. If so it shows the recipient, otherwise the sender. It then loads the avatar through getVariantA().loadSmallImage. Other screens use getVariantB() for loadCircleImage, loadImage and loadLocalImage. The split between the two variants has no meaning a caller can rely on, so every call site has to know which object holds which method.

I am calling these helpers directly on AppSession. This is a rename of the call path only, so the sender/recipient choice and the image loading keep their current behaviour. The same change is needed in the blocked list adapter, the comment and action click listeners, the profile, update-profile and filter activities, and probably other callers. The static methods on AppSession still need a check that they match the old variant methods. A test should confirm the other party is chosen correctly when the stored profile is the sender and when it is the recipient.